The admin fragments reach their host activity through a `lifecycleActivity` alias rather than the standard `activity` / `getActivity()`. In the Java fragments that alias is a private helper that only returns `getActivity()`. The indirection adds nothing, mixes two names for one thing, and makes readers wonder whether it differs from the host activity. I want every admin fragment to use the standard activity accessor directly. Behaviour must not change: investor search, selecting an investor, saving their session data, loading the family and opening the account screen should all work as before.

In this Kotlin fragment, every place that needs a Context or Activity uses `lifecycleActivity`. That covers the `LinearLayoutManager` in `init`, the premium check, reading and saving session values through `SessionUtil`, the connectivity check, `RestClient.callAdminService` and `RestClient.callService` with their `GenericCallBackWrapper`, the progress dialog, the toasts and the `Intent` to `AccountActivity`. In the Java fragments, `AdminAccountFragment` and `AdminDashboardFragment`, `getLifecycleActivity()` is a private method whose body is just `return getActivity();`. So the alias is simply the host activity under another name.

The problem is not a runtime fault but needless indirection and inconsistency. The Kotlin side probably gets `lifecycleActivity` from a shared base class or a similar accessor; I still need to check where it is defined. If it is only a pass-through like the Java helpers, dropping it costs nothing. Keeping it makes every reader confirm that it really is the host activity.

I will replace each use with the fragment's own `activity` in Kotlin and `getActivity()` in Java. I considered moving to `requireActivity()` or `requireContext()` at the same time, but I won't. Several of these calls run inside network callbacks that can fire after the fragment is detached. `requireActivity()` would throw there, while the current code simply passes a possibly-null activity along. The nullable `activity` keeps the current semantics exactly. The existing guards already handle the detached case and stay as they are: `view == null` plus the check that `params["investor_name"]` still matches the search text in the search callback, `view == null` after dismissing the dialog in `getInvestorDetails`, and `isAdded` before the failure toasts. Where another fragment already force-unwraps with `lifecycleActivity!!`, I keep the `!!` on `activity` so nullability behaviour does not shift in this change.

There are a few edge cases. `SessionUtil.getValueForKey(activity, "investorId").toLong()` in the family callback runs after the `view` check, so the activity is present in the normal path, just as before. `Utility.dismissProgressDialog()` is called before the guards and takes no context, so ordering is unaffected. `startActivity(intent)` still relies on the fragment being attached, and nothing about that changes.

Beyond this file, the private helper and its `FragmentActivity` import go away in `AdminAccountFragment` and `AdminDashboardFragment`, and `AUMReportsFragment` switches over the same way. Other fragments probably use the alias too, so I will search the project for every `lifecycleActivity` and `getLifecycleActivity` reference. If the Kotlin accessor is defined in a base class, I will decide whether to remove it once nothing references it.

Since this is meant to be behaviour-neutral, tests should pin down observable outcomes. Typing in the search field should trigger the investor lookup. Clearing it to one character without premium should reset the text. Tapping a client should store the expected session keys, such as `username`, `investorId`, `is_account_added` and `has_app`. A successful family call should save or clear `groupId`, `groupName` and `secondaryInvestors` and then launch `AccountActivity`. Offline, the internet error toast should appear. A test that detaches the fragment before a response arrives should confirm nothing crashes and no toast is shown.